The news feed's avatar loading is written with unclear one-letter calls (`a(...)`, `d()`) on the image request instead of the image library's named methods. That makes it hard to read and maintain, and it probably doesn't build against the library's public API. It should use readable calls while showing avatars exactly as before.

Right now the news holder binding does three things in order. It cancels any pending request on `newsHolder.photo`. It loads `item.getPhoto()`, or `R.drawable.ava_round` when the photo is null or empty. Then it chains `a(avatarSize, avatarSize)`, an `AvatarTransformation`, `d()` and `a(R.drawable.ava_round)`. Other call sites that already mix `resize(...)` with `d()` suggest what these mean: the two-int `a` is `resize`, `d` is `centerCrop`, and the one-arg `a` is `placeholder`. So I'll use those names and keep the same order and arguments.

Order matters here, because Picasso probably needs `resize` before `centerCrop`. The cancel-first and empty-URL fallback logic stays untouched. The same renaming is needed wherever avatars or thumbnails are loaded: the other adapters, `User`, `Dialog`, `AttachInjector` and the notification manager. The notification manager's bitmap fetch needs the same treatment as `get()`. A test should check three things: a recycled row shows a round, center-cropped avatar sized `avatarSize`; the placeholder appears while loading; and a missing photo shows `ava_round`.